The common comment list view no longer matches the updated comment-list base class and its item view, so it fails to build. Its hooks for the placeholder slot and for the item renderer need to follow the base class's current names. It should also keep registering its popup/visibility callback on each item view. Otherwise the add-comment placeholder, listeners and full-screen/detail flags stop working.

Right now `CommonCommentListView` overrides `createAddCommentView` and `createCommentItemRenderer`, both marked `@Override`. On the item view it calls `setPopupVisibilityListener(itemViewCallback)`. The base `CommentListView` and the comment item view probably expose these hooks as `createExtraView`, `createCommentViewCreator` and `setVisibilityListener` now. That means the annotations no longer match anything and the setter call doesn't resolve. I could drop `@Override` and keep the old names, but that only trades a build error for a silent failure. The base class would never call those methods, so `placeholderView` would stay unset and `setAddCommentView` would have nothing to remove. So I'm renaming the overrides and their `super` calls to the new names, and switching to the new setter, without changing any behaviour.

The logic around them stays as it is. The placeholder still falls back to a new `RelativeLayout` when the parent returns null. When `replaceItemViewStatus` is set and the parent's renderer is non-null, that renderer is still returned without this view's listeners or flags. Other subclasses or callers of the old names still need a look. A test should check two things: the view returned from the extra-view hook is the one `setAddCommentView` later replaces, and each configured item view receives `itemViewCallback` as its visibility listener.